When a video is exported over a sub-range, the narration and music tracks go out of sync. Audio is placed by its absolute timeline start, so clips that begin after the range start come in late, and clips that begin before it still play from their own beginning. Range exports should line up voice lines and music items with the exported range, dropping any portion that falls before the range start.

Right now the mix stage delays each voice line by its "start" value converted to milliseconds, and each music item by its "start" in the same way. Both are absolute timeline positions. The export, though, begins at inPoint, so every delay is inPoint seconds too large. A clip whose start is earlier than inPoint is even worse off: it gets a delay anyway and plays from its own first sample when it should already be partway through. The fix is to work out offset = start − inPoint. The delay becomes max(0, offset). The leading max(0, −offset) seconds get cut with atrim, then asetpts=PTS-STARTPTS resets timestamps so adelay measures from zero. Trimming inside the filter graph lets me keep the voice inputs as they are; I don't need to add a seek to each one.

For music, the volume envelope is built from item.getDouble("start") on the untrimmed stream. So the trim has to come after the volume/envelope filters, which keeps the fades in their correct places, and before adelay. When offset ≥ 0 the trim start is 0 and nothing changes. max is probably not imported yet and needs checking. A test should check a clip that starts before inPoint (trim, delay 0) and a clip that starts after it (delay equals the difference, trim 0).